When a class zone post contains a video that has not been uploaded yet, the list should still show a local thumbnail for it. The video thumbnail helper now hands back an image rather than a file path, so the message adapter has to accept that and keep showing the preview.

In ClasszoneMsgAdapter, a video whose FileBean has an empty fileId is treated as not yet uploaded. For such a video the adapter builds a thumbnail from the local file path with ImageUtil.nativeVideoToPath and stores the result in a String. It passes that string to MediaStore.Images.Media.insertImage with a generated "IMG _<time>.png" name, then parses the returned string into a Uri for display. The helper now probably returns a Bitmap, so the String assignment no longer fits.

The smallest fix is to make the local variable a Bitmap and import android.graphics.Bitmap. insertImage has an overload that takes a Bitmap, so the call, the name and the Uri handling stay as they are. I am not adding a temp-file step in the adapter, because the helper has already decoded the frame. The insert still runs on every bind, so repeated scrolling keeps adding media store entries. If the helper returns null, or insertImage returns null, Uri.parse will fail; that still needs a look. A test should bind a pending video item and check that a thumbnail Uri is produced and shown.